UDP speedup routing records which VNI a destination was first seen on, in a shared map keyed by destination IP and port. Every place that reads or writes that map should build the key the same way, so that lookups actually find recorded entries.

Right now onSpeedupUDPRequestReceived builds the key inline as (desIP<<16)|destPort. It uses that key to check HijackVpnService.app_UDP_Ip_Port_aimed_ViniId_map and, if nothing is there, stores "1_"+vni_id. Other code that reads this map probably writes the same shift-and-or expression by hand. Any small difference between those copies gives keys that never match. Examples are a different shift, an int instead of a long, or a sign-extended IP or port. A mismatch means the recorded VNI is silently missed.

I want one helper on HijackVpnService that takes the IP and port and returns the key. This call site uses it for both the get and the put. Every other user of the map needs a check and should switch to the helper too, or the mismatch just moves. A test should show three things: the helper returns the same value as the old expression for normal ports, different IP/port pairs give distinct keys, and a put followed by a get through the helper finds the entry.